Job H14: on the secondary home page for the comment rules (pageId "386"), the banner entry has no route configured. Tapping it should do nothing, and the user should stay on the page. This behaviour needs a regression test, so that a later change to banner click handling cannot quietly start opening an activity for a banner with no route.

The existing tests in HomeSecondJobsTest already cover banners that do route. One test taps a pager child and expects the next started activity to be HomeSecondActivity with a pageId of "seckill" or "redpacket", depending on position. The routeless case is not covered. Whether the click handler currently ignores a missing route or launches something anyway still needs a check against the banner adapter. I only add a test; no production code changes with it.

The test starts the test server and builds HomeSecondActivity with pageId "386". It waits for the homeRv adapter to have items, then measures and lays the list out at 1080 by 20000 so that the banner row gets bound. Inside homeHgBanner it takes the first child as the pager and waits until that pager has children. It clicks the first pager child and asserts that Robolectric's nextStartedActivity is null. Checking that no intent was started is the most direct way to show the user stays on the page. It also avoids depending on any particular fallback behaviour.